AppUpdateHelper, which wraps the in-app update manager, is cluttered with noise. Locals read the tag and are never used. There are public static helpers that nothing appears to need. Null checks guard values that cannot be null, and names such as this$0, $tmp0 and installStateListenerTemp say nothing about their role. This makes a small class hard to read and review. I want it tidied so each method reads plainly, with no change in behaviour: the same update flow, the same install-state handling and toast, and the same error when unregistering before registering.

Right now several methods in AppUpdateHelper copy `this.tag` into a local `str` and never use it. This happens in `logFailure`, `logUpdateFetch`, `onInstallStateChanged` in both branches, and `onUpdateInfo` inside the `checkForUpdate` handler. The last one goes through a public static `getTag(AppUpdateHelper)` accessor. `unregisterInstallListener` copies `appUpdateManager` into a local for no reason. It also assigns null to `installStateListener` right after calling `Intrinsics.throwUninitializedPropertyAccessException`, but that branch only runs when the value is already null. There is also a public static `startUpdateFor` that just forwards to the private `startUpdate`.

None of this changes what the class does; it only hides it. Once the dead `str` reads go, `getTag` has no remaining caller in this file. I still need to search the project before deleting it and `startUpdateFor`, because both are public. If nothing else references them, they go. If something does, I call `startUpdate` directly or keep a narrower accessor. I am not removing the `tag` field itself as part of this. Whether it is still read anywhere needs a look, and that is a separate decision.

I'm also dropping the `checkNotNullParameter` calls on captured values. In `onInstallStateChanged`, the helper and `rootView` are captured by the lambda in `registerInstallListener`, which already checks `rootView` on entry. Neither can be null by the time the listener fires. In `invokeSuccess`, the `Function1` is wired up inside this class. I should confirm its callers still only pass non-null functions, which I expect they do. I am keeping the real guards: `installState` in `onInstallStateChanged` and `failureInfo` in `logFailure`. Those come from the Play library and are worth failing fast on. Along the way I rename `this$0` to `helper`, `p0` to `result`, and `installStateListenerTemp` to `listener`.

The alternative the code hints at is making `onInstallStateChanged` an instance method, since it takes the helper as a parameter. I'm leaving it static with an explicit `helper` argument. That keeps the lambda and the method's signature as they are and limits this to renames and dead-code removal.

The edge cases to preserve are concrete. Calling `unregisterInstallListener` before `registerInstallListener` must still raise the uninitialized-property error with the message "installStateUpdatedListener". That is unchanged, because only the redundant null assignment goes. After registration, the same listener instance must be passed to both `registerListener` and `unregisterListener`. Status 2 must still only build the byte-count message, with no toast and no completion. Status 11 must still show the "Update package download completed, installation begins" toast with `Toast.LENGTH_LONG` on `rootView`'s context and then call `completeUpdate()`. Any other status does nothing.

A test should pin down those behaviours against a mocked `AppUpdateManager`. It should drive the registered listener with install states of status 2, status 11 and some other value, and check whether the toast appears and `completeUpdate()` is called. It should also check that unregister-before-register throws, and that the listener passed to unregister is the same instance that was registered. The update flow through `checkForUpdate` should still reach `startUpdate` for an available update. I should confirm that directly, since any external caller of `startUpdateFor` depended on that path.